Decoding a QR code from a gallery image mangles text that is not plain ASCII. Chinese characters, full-width punctuation and mixed-script payloads such as a parcel-locker pickup message come back wrong. The scan result should match the encoded text exactly, in both scan modes.

Today galleryImagesAreReadInBothModes generates a code from the ASCII string "from the gallery", saves it as code.png, picks it through img_btn, and checks the "scanresult" extra along with mode "普通模式". ASCII gives the same bytes under nearly any charset, so this test cannot catch a wrong charset guess on the encode side or the decode side. Probably the gallery decoding path, or the generator, drops or misreads the character set for non-Latin content. I still need to confirm which side loses it.

I fix the decoding where it happens, in the other files, rather than making the test text easier. The test payload becomes mixed Chinese, Latin letters, digits, spaces and a full-width colon: "图库 Bar 四号：快递柜 3 号 取件码 880421". I keep it in a local `text` variable so the same string feeds generateCodeBtnClick02_ and the assertEquals on "scanresult". The assertion should demand an exact round trip. The second mode further on should return the same string too.